The sprite drawing code passes bare numbers as DirectGraphics manipulation flags: 90 and 270 for rotations, and 8192 for a horizontal flip. It also passes 20 as a Graphics anchor. A reader has to know the API or trust a comment to see what each call does. These calls should state their intent by name, so the rendering is easier to read and review. Visual output must stay the same.

In Sprite2's projectile branch, a vertical mover is drawn through DirectGraphics with a literal 90 when ySpeed is negative and 270 otherwise. A horizontal leftward mover gets 8192, and a comment explains that 8192 means FLIP_HORIZONTAL. Player2 does the same for the chain-head and weapon images. It also draws the dead-player frame with a plain Graphics anchor of 20, which stands for TOP | LEFT. Each call first stores the DirectGraphics in a local variable and then uses it once. I will swap the literals for DirectGraphics.ROTATE_90, ROTATE_270 and FLIP_HORIZONTAL, and for Graphics.TOP | Graphics.LEFT. The constants must keep the same values, or the sprites will render differently. I am also dropping the one-use locals and calling DirectUtils.getDirectGraphics(g) inline. Once the flag is named, the comments that decode 8192 are redundant, so I will shorten them to describe only what happens: vertical movers are rotated and leftward movers or heads are mirrored.

I am not adding my own constant definitions, because the API already provides named ones. The offsets, such as drawX - 475 and the frame-row arithmetic, stay exactly as they are. Other literal flags elsewhere in the project probably deserve the same cleanup and still need a look. A test should render a projectile moving in each of the four directions, plus the player facing left, and compare the result pixel for pixel with the current output.